The protection service has no way to learn whether this device may report its vaid, or what that vaid is. The app should pass it a yes/no flag together with the vaid, keyed the same way writeBindStatus keys the device id, so the service's reporting follows the user's current permissions.

DorroToBridge already sends tasks to the protection service through sendTask. It passes a bundle, a message code and a task name, plus a queueIfUnbound flag that decides whether a task is replayed after connect. Nothing in it carries the vaid-report permission yet. I'll add a static entry point next to the existing ones. It logs, returns early when checkDorroToSupport fails, and sends can_report_vaid as an int (1 or 0) with the vaid under device_id, matching how writeBindStatus names it. It goes out as what 1004 with the task name "task_report_open_id".

I won't queue it while unbound, so queueIfUnbound is false. A stale permission replayed later could contradict a newer one. The next change to the vaid or to the follow permissions reports again anyway. I still need to confirm that 1004 is not already used by another task. Callers need to pass 0 when permission is withdrawn, not skip the call. A test should check the bundle keys and values and that an unsupported device sends nothing.